Once a database wrapper is closed, its methods are supposed to return their failure values (-1, null cursors and so on) instead of touching the closed database. Instead, a call like insert after close throws an assertion error that escapes to the caller and can crash it. Also, if close happens while a transaction is open, reopening the same wrapper with initDb seems to leave it unable to begin a new transaction. Closed wrappers should fail quietly with their usual failure values, and a wrapper reopened after close should handle transactions normally.

Every data method in DbWrapper guards its work with Assert.assertTrue("SQLiteDatabase is null", connection != null) inside a try block whose catch takes Exception. The comment in setTransactionSuccessful says it outright: the junit assertion throws AssertionFailedError, which is an Error and not an Exception, so the catch never sees it. The comment in close says the opposite. It claims that clearing connection makes later calls "fail their null assertion and return sentinels". Both cannot hold. A null connection skips the logging catch and the -1 or null return and throws an Error at the caller. Code that handles a closed wrapper by checking for -1 is never reached.

The fix I want is to make the null check throw something the existing catch already handles. An IllegalStateException with the same "SQLiteDatabase is null" message fits. It is an Exception, it says what went wrong, and the existing catch blocks log it and fall through to the sentinel each method already returns. The other option the code suggests is to widen every catch to Throwable. That would also swallow real Errors such as OutOfMemoryError and any other assertion, which is broader than I want. An early return of the sentinel in each method would skip the logging the catch does now. Throwing into the existing catch changes the fewest lines and keeps the behavior consistent across update, delete, insert, replace, rawQuery, the query variants, execSql and the three transaction methods. I apply it to every one of them and rewrite the comments so they describe what actually happens.

The second problem is transactionTicket. beginTransaction stamps the ticket from the current millis, and setTransactionSuccessful and endTransaction return -1 before their try blocks under some condition. That condition is probably a ticket mismatch or a ticket already in use, and I still need to check the exact guard at the top of beginTransaction. close clears connection but leaves transactionTicket as it was. If a caller closes while a transaction is open and then calls initDb on the same wrapper, the stale ticket is probably still there, so beginTransaction refuses to start. Since close discards the connection and anything open on it, it should also clear the ticket. I set transactionTicket to 0 next to connection = null. I assume 0 is the "no transaction" value, and I will check that against the initial field value and the guard in beginTransaction.

There are edge cases to think through. endTransaction and setTransactionSuccessful called with a stale ticket after close should now return -1 because of the ticket check, or fall into the null check, and not throw in either case. The reset sits inside the same block that nulls connection, so calling close on an already-closed wrapper does nothing new. Methods that already returned null cursors on failure, such as rawQuery and the query variants, still hand null back, so callers have to null-check the result as before.

I should also check whether anything outside this class relied on the Error escaping, for example code that catches AssertionFailedError, and whether the junit Assert import is still needed elsewhere in the file.

The test should reproduce the real sequence on a file in a temporary folder. Open the database, begin a transaction and assert it does not return -1, then close. After that, insert into a table with an empty ContentValues and assert it returns -1L rather than throwing. Finally call initDb again on the same path with a fresh table map and assert that beginTransaction succeeds, which pins down the ticket reset.